In the results filter, when I pick a country and a championship and then switch to a different country, the old championship stays selected. Applying the filter then gives results for the wrong league. A new country or sport should clear the narrower selection that depended on the old one.

Right now selectCountry and selectSport only overwrite their own field before refreshing the dependent lists. selectCountry calls filterChampionshipsByCountry, and selectSport calls loadCountriesForSport. Neither one touches the selection below it, so selectedChampionship survives a country change and selectedCountry survives a sport change. The stale championship, say Premier League after switching to Spain, probably still goes into the request when the user presses apply.

The fix is to clear the child selection only when the new value differs from the current one, compared by reference. Re-picking the same country should keep its championship. I reset only the level directly below. Whether a sport change also needs to clear the championship, or whether loadCountriesForSport already handles that, still needs a look. The test should choose England, then Premier League, then Spain, press apply, and check that the results show Spain's Primera Division and no Premier League.